The data-binding adapters for fake bold, DIN font, YouShe font and view visibility live in several separate classes. Layouts call whichever one they were written against, so the same attribute can resolve to different helpers across screens. The lucky-result screen's generated binding should use the single shared adapter set that the other bindings are moving to, with unchanged behaviour.

Today FragmentLuckyResultBindingImpl imports KtExpansionKt from the mysterybox util package. On the first pass only, under dirty flag 0x1, it calls setFakeBoldText on mboundView1 and setDinFontText on mboundView2 and tvPrice, each with true. The mine, open and bind-phone bindings are being pointed at ViewBindingAdaptersKt in app.view.util. The open binding already calls setFakeBoldText2 there for tvPrice.

For this file I swap the import and route all three calls through ViewBindingAdaptersKt. Fake bold goes through setFakeBoldText2, the name the shared class uses. I keep the 0x1 gate and the constant true arguments, so the fonts still apply once. I still need to check that setFakeBoldText2 and setDinFontText accept these view types and have a static form callable from Java. A test should confirm that mboundView1 ends up fake-bold and that mboundView2 and tvPrice get the DIN typeface after the first executeBindings.